PfRPolicyService keeps adding to its policy and target lists on every read and never clears them. Reading twice on the same instance returns the earlier entries again, so callers get duplicates. Each read should return only the entries present at that time.

Today plist and tgtList are instance fields that are only ever appended to. getAllPolicyFromDB and getAllTarget each add the records they fetch through ServiceAccessInterface and PfRMcPolicy to whatever is already in the list. The doc comment even admits that both lists only grow. Any caller that reuses a service instance, such as a page refresh, gets the old entries followed by the new ones, and deleted policies linger.

The simplest fix is to give each field a new ArrayList at the start of its read method, before the try block. I prefer a new list over calling clear() because a list an earlier caller already received stays intact and does not get emptied under it. I also need to rewrite the doc comment so it no longer describes the old behaviour. A test should read twice on one instance and assert the second result has the same size as the first, and it should check that entries removed between the two reads are gone.